In the public-voter profile tests, the refusal test for a short Aadhar number builds the UserProfile screen directly with a bare Robolectric build. It relies on a pre-seeded registered profile instead of reaching the screen the way a voter does: signed in on the home page, tapping the registration tile. The happy-path test also hand-builds the next activity from the started intent. Both tests should open the profile screen through the real home-page navigation, so they exercise the same entry path a user takes.

Right now savesAProfile-style flows tap registrationImg on HomePage, pull the next started Intent from the shadow, and hand it to Robolectric.buildActivity for UserProfile. aShortAadharNumberIsRefused skips navigation entirely. It calls PublicVoterSupport.registered() and builds UserProfile with no intent at all. That means the refusal path runs against a screen whose starting state may differ from what HomePage would pass: any extras, and the signed-in session and server. So the test can pass or fail for reasons unrelated to the real flow.

Sibling tests for emergency contacts, voter voice and election results are moving to LegacyLogin.next(activity) to open whatever activity the previous one started. I want this test consistent with them. Here I'll use LegacyLogin.next(home) and cast to UserProfile, rather than keep the manual Intent plus buildActivity dance. That drops the Intent and Robolectric imports. I considered keeping registered() for the refusal test. But the other files replace it with startServer() plus signedIn(), and getting the DBAdapter afterwards via DBAdapter.getInstance(PublicVoterSupport.app()). I'll mirror that so the db handle refers to the same state the signed-in home page uses. The server has to be started first because signedIn presumably talks to it.

Since only two tests live here, I'll inline the navigation rather than add an open() helper. What the tests should pin down is unchanged. The short Aadhar number ("12341234") with a name and male selected is still refused, and the full profile still saves. The difference is that both now arrive at the screen from HomePage's registration tile.